The area-code picker in ChooseQHActivity fills its list from a network response on a worker thread. The lists the expandable adapter reads are changed off the main thread, which can lead to inconsistent or crashing list updates. When the server answers with a failure, or the response cannot be parsed, the user sees nothing at all. The list data should only change on the main thread, and failures should be reported to the user.

In the network callback, the raw info is cached through sp.putString under Constant.TEL_LIST_INFO. The code then parses it into QHbean objects and calls showTelList directly on the worker thread. showTelList builds the grouped data with addInfo on whatever thread calls it, and only posts the adapter refresh through MyApplication.post. So the collections the adapter reads are changed concurrently with the main thread, and only the notify is safe. The fix is to post the whole showTelList call to the main thread, with infos made final for the Runnable. Posting only the refresh is not enough. Adding locks would be heavier than needed, because the UI thread is the natural owner of this data.

The refresh post inside showTelList stays. On the cached path, showTelList runs in onCreate before the adapter exists, so its comment should give that reason instead. Failures should be shown with UIUtil.toastShort: res.getMessage() in the failure branch, and e.getMessage() in the catch. UIUtil.toastShort probably needs a look to confirm it is safe to call from a worker thread. A test should check that list mutation happens on the main thread and that a toast appears on both failure paths.